The shared base class for our Robolectric app tests can only point the app at the stub server, and that server always gives sensible answers. Nothing lets a test make every call fail with a server error, get refused with a message and no data, or come back empty. So nobody checks that list screens report a failed request, that refusals clear stale rows instead of crashing a screen, or that an answer arriving after a form has closed is dropped. Tests should be able to produce these answers easily and then wait for them to land.

Today the base test class starts a StubServer before each test and stops it afterwards. It has a helper that runs the main looper until a condition holds, because okhttp delivers answers on its own threads. Every answer comes from the stub, so the paths for failures and refusals never run. One test also reaches into PullRecyclerView's private mListener by reflection to fake a pull-to-refresh, and more tests will need that.

I want a second, throwaway server that answers every path with one fixed status and body. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to loopback on port 0 so the port is free, give it a cached thread pool, and point URLS.url at it under /app/. Teaching StubServer a failure mode would tie every suite to that server's internals, and some tests need answers it would never give anyway. Each answer waits 200 ms first. That leaves a window where a request is still open, so a test can close a form before the reply comes and check that the reply is dropped. If answerAll is called twice it stops the old server first, and stopServer stops it too when it exists. REFUSED holds the usual refusal: code "1", a message, and no data.

When the condition to wait for is that nothing breaks, waitFor has nothing to check. For that I add settle(), which sleeps 600 ms, enough to cover the 200 ms delay and okhttp's handoff, and then idles the main looper once. If the sleep is interrupted it throws an AssertionError so the test does not pass quietly. I move the reflection trick into a static refresh(PullRecyclerView) so MainTabsTest and MoneyTest can share it.

The tests built on this should check that a 500 on the message tab, the exam list and my-post list each shows "请求失败". A refusal on the home list should leave zero rows, and the group-post screens should show the refusal text "拒绝" without crashing. An empty withdrawal history should clear the rows. A withdrawal answer that arrives after the form is destroyed should do nothing.